The app's frame-download and temporary-image folders come from an unclear helper, `d_2.x` and `d_2.v`, which sits in a third-party library package. Crop temp files, captures and downloaded frames all depend on it. We want these locations defined in our own code under clear names, with the same on-disk behaviour, so the storage layout is readable and easy to maintain.

Right now PrepareCropTask builds its crop temp file as "temp_<millis>.png" or ".jpg" inside whatever directory `d_2.x(editActivity)` returns. EditActivity uses the same call for captures. The frame listeners and EditActivity use `d_2.v` as the root for per-category frame folders. The names say nothing about what the folders are, and the helper lives under the com.bumptech.glide package even though it is app logic. I'll add a small storage class of our own with `framesDir` (a "frames" subfolder of the files dir) and `tempDir` (a "temp" subfolder of the cache dir). Each creates its folder if it is not already a directory, so callers can write into it straight away. I could wrap `d_2` instead, but that keeps the unclear dependency, so I'd rather replace it.

In this task I swap the import and the call and update the comment so it names the temp folder. The file-extension logic stays as it is. EditActivity, FrameClickListener and FavoriteViewHolder switch over in the same way, and any remaining `d_2` users still need a look. If the new paths differ from the old ones, frames downloaded earlier may have to be fetched again. The editor test should assert that a captured image's parent folder is `tempDir`.